In the search-car screen, the handler message codes carry names that have nothing to do with the events they stand for. An order-accepted event is posted as COMPLAINT_SUCCESS, a no-car event as MSG_RATE, an order-canceled event as MSG_CHARTER, and so on. A comment even warns that the names and events do not correspond. This makes the handler's switch hard to read and easy to get wrong when someone adds or edits a case. The codes should be renamed so each name plainly says which event it carries, with no change in behaviour.

Right now EPSearchCarActivity defines six int constants for SearchCarHandler: MSG_EPSHARE (80), MSG_CHARTER (96), MSG_RATE (112), COMPLAINT_SUCCESS (48), COMPLAINT_FAIL (64) and REVIEW_TIMEOUT (128). Each event subscriber builds a Message, puts the event's order id in obj, sets one of these codes and calls sendToHandler. onOk for OrderAcceptedEvent uses COMPLAINT_SUCCESS. noCar uses MSG_RATE. GBFail for CountryGuestCarFailEvent uses COMPLAINT_FAIL. GBSuccess uses MSG_EPSHARE. onCancel uses MSG_CHARTER. timeout uses REVIEW_TIMEOUT. The handler switches on msg.what with the same names. So the mapping is consistent, but the labels mislead. Someone reading "case MSG_CHARTER" would guess it is about charter orders, when it actually handles cancellation. The existing comment admits the mismatch rather than fixing it.

The cause is only naming. Nothing about the numeric values or the dispatch is broken. So the fix is to rename each constant after its event: MSG_ORDER_ACCEPTED, MSG_NO_CAR, MSG_COUNTRY_GUEST_CAR_SUCCESS, MSG_COUNTRY_GUEST_CAR_FAIL, MSG_ORDER_CANCELED and MSG_ORDER_TIMEOUT. The MSG_ prefix now applies to all six, where today only three of them have it. I keep every numeric value as it is, 48 for accepted, 64 for guest-car fail and so on. That way any code that might compare against the raw numbers, or log them, sees no difference.

One could argue for a different approach, such as sending the event object itself or using an enum. But the handler already relies on what codes and a String obj. Changing the structure would widen the change for no behavioural gain. A pure rename inside one file is the smallest step that removes the confusion. The constants are private static final, so nothing outside the class can reference them. I will still run a quick search of the project for the old names to be sure nothing else depends on them.

Comments need to change along with the names. The constant block comment should drop the sentence that says names and events do not correspond. The note in showPickupOrderDetail says isCharter only matters in COMPLAINT_SUCCESS when the order ids differ, so it should name MSG_ORDER_ACCEPTED instead. The inline comments inside the switch describe the order-id behaviour of the cases they sit on and stay accurate. For example, the guest-car fail case does no id check, and the accepted case keeps charter orders open on a mismatch. I leave the logic in each case exactly as it is.

The edge cases are the same as before, because the case bodies do not change. The country-guest-car-fail branch still toasts "暂无运力为您服务" and closes for any order id. The timeout branch still toasts "订单暂无司机应答" only when the id matches. The accepted branch still treats empty or different ids differently for charter orders.

As for tests, the behaviour is unchanged, so any test should pin down that each event still reaches the same branch. Posting an OrderAcceptedEvent with a matching id should open the order page. A NoCarEvent with a matching id should go through the no-car path. A CountryGuestCarFailEvent should show the toast whatever the id. An OrderTimeoutEvent with a mismatched id should do nothing. The build compiling with every reference renamed is the main check for a rename like this.